Our network calls pass a bare 1 as the HTTP method to execute, in ScrollableTabsActivity's getBalance call and across the other screens. A reader can't tell that 1 means POST. I want every call to state its method by name, with behaviour unchanged.

In ScrollableTabsActivity the getBalance request builds a params map holding the JSON under "Request". It shows the hud and then calls execute with the literal 1, AppController.domainName, the params and the tag. That 1 is Volley's value for POST, but nothing in the call says so. ListAdapter already spells the method out, though it uses the fully qualified com.android.volley.Request.Method.POST. I'll import com.android.volley.Request and pass Request.Method.POST, since that reads clearly and matches Volley's own constant.

The constant equals 1, so the request that goes out should be identical. The point is readability, not a change in behaviour. The same swap applies to the other screens that pass 1, and ListAdapter gets the shorter imported form. I still need to check that no other class named Request is imported in these files and clashes with Volley's. The remaining execute callers also need a look for leftover literals. A test would only need to confirm that getBalance still goes out as a POST to domainName with the same params and tag.